The WebView's URL handling sends any link that contains "tel:" anywhere in its decoded form to the phone dialer, even ordinary pages. If handling a URL fails, for example on a decode error, the WebView goes on and loads it anyway. Only real tel: links should dial, and any URL that fails handling should not load.

In the URL override on BaseWebViewClient, the URL is decoded with URLDecoder.decode using "utf-8". The decoded string is then checked with contains("tel:"). So a normal http link whose path or query holds "tel:", possibly percent-encoded, goes to PhoneUtils.dial instead of loading. I'll change the test to startsWith("tel:") so only real dial links match. The check still runs on the decoded string, which stays as it is. The existing comment also needs updating to say it is a prefix match.

The catch block only logs and falls through to the final return false, which lets the WebView load a URL we could not process. I'll return true there so a failure cancels the navigation. The catch covers the whole block, so a failure from the startActivity path or the dial path also stops loading, not just a decode error. Tests should check three things: an http URL containing "tel:" is not dialed, "tel:123" is dialed, and a badly formed percent sequence returns true.